Calling setRightBackground with text and no icon on a screen whose title bar has no right-hand icon, such as the add-city list with only a back icon, should simply show the text. The right-hand icon should stay hidden, and the call must not fail for want of an icon view.

In BaseActivity, setRightBackground looks up tvRightText lazily when it is null. It does not do the same for iv_right, though, and then calls setVisibility on it. When a title bar is set up without a right icon, as SelectCityListActivity's seems to be, iv_right is probably never assigned. Setting the "完成" text then hits a null reference. The fix that matches the code around it is to resolve iv_right from R.id.iv_right in the same lazy way as tvRightText. I prefer that to guarding each use with a null check, because the view is in the layout and the text and icon should behave alike. I still need to check that the resourcesId == 0 branch hides iv_right.

Alongside this, onDestroy should dismiss the loading dialog through hideDialog, so a dialog left open does not outlive the activity. The test builds SelectCityListActivity and calls setRightBackground("完成", 0). It should pin down that tv_right_text reads "完成" and that iv_right is GONE.